When a package that is not a zip is added to the repository, its bytes are stored but never fed into the package checksum. The meta built afterwards carries a CRC that does not describe the stored content, so extraction's check against it fails or means nothing. Non-zip packages should get a checksum over exactly the bytes stored, just as zip packages already do.

In AddPackage, a CRC32 is created before the lbfs block and is meant to cover the same bytes that extraction later reassembles and checks. The zip branch passes crc32 into extractZipToLbfsOutputStreamUsingTar, so the tar stream it builds is counted. The other branch calls Files.copy(packagePath, lbfs) directly, so crc32 sees nothing for a plain package and stays at its initial value. The comment above it also speaks only of the zip case. The fix is to wrap lbfs in a CheckedOutputStream over the same crc32 for the copy. I could hash the file separately, but that reads it twice and could drift from what actually reached lbfs. Wrapping the stream means the checksum is taken from exactly the stored bytes. I will update the comment to cover both cases.

Alongside this, the project moves from its own ObjectId class to org.eclipse.jgit.lib.ObjectId, so the import changes here as it does in the other classes. A test should add a non-zip package and confirm that the meta's CRC equals the CRC32 of the file. It should also check that extraction verifies against it, and that zip packages still pass.